Several test helpers keep the LoginActivity returned by Backend.login in a local variable they never read, and each imports LoginActivity only for that. OtherVersionScreensTest also keeps its own copy of the shop001 login. This dead code and duplication should go, so each helper stays clear and logs in one way.

In BillsTest.loginShop, the result of Backend.login is kept in a local called activity that nothing reads. The method goes on with Backend.next(MainActivity.class) and then drains the started activities. The same unread local sits in AfterSalesTest.setUp, in Technician and in FixerWorkTest, and in each file the LoginActivity import is there only for it. The fix is to call Backend.login as a plain statement and drop the import. The call itself stays, so any side effects it has still happen.

OtherVersionScreensTest has a private loginShop that does the same shop001 login and Backend.next(MainActivity.class) but does not drain started activities. I remove it and statically import BillsTest.loginShop instead. That means the shared helper also drains the started-activity queue there, so I still need to check that no test in that class relies on reading an activity the login started. BillsTest.loginShop returns MainActivity and is package-visible static, so the import resolves. The existing tests passing is the check here.